When the module's background preparation finishes while the web view screen is in the background, it still tries to load the web view fragment right away. That can crash or misbehave. The load should wait until the screen is visible again, and then it should happen reliably.

Right now the async task's onPostExecute calls loadWebViewFragment unconditionally and then stopDialog. If the user has left the activity, onPause has already run and the task finishes anyway. A fragment transaction after the activity has saved its state probably fails or gets lost. It would be better to defer the load than to swallow that with a state-loss commit, because we still want the fragment once the user comes back. So I track a paused flag that starts true, since the activity isn't resumed yet at creation. onPause sets it, and onResume clears it after super.onResume. When the task completes while paused, it only records a pending-load flag.

On resume, if a load is pending, I clear the flag first and then call loadWebViewFragment, so it runs once. stopDialog stays unconditional in onPostExecute. Both callbacks run on the main thread, so plain booleans are enough. A test should finish the task while paused and check that the fragment appears only after resume, and only once.